The passenger picker's view model no longer matches the rest of the app. Neighbouring view models now register repositories in `getTaskList`, run work through `async`, call repositories with `execute`, and read the user from `UserSession.instance`. This file still uses the old entry points and several calls with unclear short names for list copying, text trimming and tab handling. It should use the same shared API and readable library calls as the others. Picker behaviour must stay the same: what tabs each role sees, tab-switch reloading, keyword trimming and the confirm result.

The picker today builds a `PassengerAdapter2`, turns off edit mode on it, and opens a popup. Confirming publishes a copy of the selected passengers to `getPassengerList()`, even when the selection is empty, and returns true only when something is selected. The search box trims its text before loading. A tab listener reloads with the trimmed keyword and the new tab position. Depending on the user's role, tab 1 and then tab 0 are removed. `loadPassengers` picks an employee query for tab 0 unless the user is id zero, and a daily-passenger query otherwise, and hands both to `AppViewModel.execute$default`. Both repositories are created lazily and appended to `getTaskRunners()`.

The need comes from the shared layer. The other view models I am touching, such as `PayViewModel`, now use `getTaskList()`, `async(...)`, `execute` on the repository and `UserSession.instance`. This file still calls the old members, `UserSession.Companion`, `getTaskRunners`, `execute$default` and repository `request`, so it has to follow. I could keep thin compatibility shims in `AppViewModel` and leave this file alone. That would leave two names for the same thing, and the other files are already moving off the old ones, so I am updating the call sites here instead.

The calls with unclear names are a separate problem. `g.a0.s.q0`, `g.k0.s.C0`, `TabLayout.e_2` with methods `a`, `b` and `c`, `tab.f()` and `tabLayout.B(...)` say nothing about what they do. I am replacing them with the real calls they stand for:
- `CollectionsKt.toList` for the defensive copy of the selection.
- `StringsKt.trim` for the keyword.
- `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- `getPosition()` for the tab position.
- `removeTabAt` for tab removal.

The mapping of the listener methods needs care. The reload currently sits in `c`, and it must end up in `onTabSelected`; the other two callbacks stay empty. This matches the existing comment that selecting a tab reloads without resetting the page.

Tab removal order is the subtle edge case. `removeTabAt(1)` runs for non-admins before `removeTabAt(0)` runs for the id-zero user. `DailyPassengerQueryTask` then assumes the fixed-customer tab is index 2 for admins and index 1 for non-admins, or any tab for the id-zero user. I am keeping the order and the conditions exactly as they are.

Null handling stays the same. A null tab still maps to position 0, and a null text becomes the string "null" through `String.valueOf`. I am not fixing that here; it only needs to stay unchanged in this migration.

I am also dropping the explicit `setEditMode(false)` call on the adapter. Before that is safe, I need to check that `PassengerAdapter2` starts outside edit mode, or no longer has that setter. Otherwise the picker could open with editing enabled.

Beyond this file, `AppViewModel` must really expose `async(callback, task, null)` with this argument shape. `UserSession.instance.getUnionUser()` must be reachable from Java. The daily and employee repositories must have `execute` taking these request types and returning the same `DataContainor` results. `BookPassengerAdapter` already gets its `PassengerViewModel` lazily through `ViewModelProvider`, so that should still line up.

A test should fix the role-dependent tab positions: an admin keeps three tabs, a non-admin loses index 1, and the id-zero user loses index 0 as well. It should check that only the expected tab indexes set customer number 10000. It should check that confirming with an empty selection still publishes an empty list and returns false. It should also check that switching tabs reloads with the trimmed keyword and the selected position, and that each repository is added to the task list exactly once.